When a settings update carries fewer ignored or priority item types than the previous one, the old entries past the new count stay in the arrays. The bot keeps acting on types the user has removed. Each update should fully replace the lists.

Right now the code reads ignoredLength shorts into BotController.ignoredTypes. It grows the array only when the incoming count exceeds the current capacity, rounding up to the next multiple of ten above it. It then writes just the first ignoredLength slots. The same happens for priorityTypes. When a later update is shorter, the array is not reallocated, and the tail still holds the earlier values. Code that scans the whole array probably still matches those stale types. I could reallocate to the exact size every time, but consumers probably rely on the padded capacity, and allocating on each update is pointless. Instead I loop over the full array length and fill any slot past the count with -1. That keeps the arrays at their size and clears the leftovers. Types are presumably never negative, but that still needs a check.

The stream reads stay exactly count shorts, so the fields after the lists (Player.flagAq, flagAr and the rest) still line up. A count of zero should leave the whole array at -1. The same read pattern exists in the other handlers, for slotStates/slotStatesB and slotTypes/slotIds, and those need the same fix. A test should send a long list, then a shorter one, and assert that the trailing slots are -1 while the leading ones hold the new values.